In the app drawer, an ad tile can launch an app. When the list recycles a row that last showed an app and reuses it for the ad tile, tapping the ad still starts that earlier app. The ad tile should only do its ad action and never launch an app. The drawer tests should also not depend on usage stats left over from earlier tests.

In FFAppItemHolder, binding an app tile attaches a touch listener to the parent view, and the app is started from that listener. setAdListener only sets a click listener, so the touch listener from whatever the holder showed before stays attached. Because RecyclerView reuses holders, tapping an ad tile can start a stale app. The fix is to clear the touch listener with setOnTouchListener(null) at the start of setAdListener. The other option, resetting listeners in a recycle callback, would spread the cleanup across more places than the one bind path that needs it.

For the test, I take the holder at adapter position 1, rebind it to position 0 (the ad tile), tap it, and check that RecordingLauncherApps.started stays empty. The start-and-record test reads stats, so it should call AppStatsCompat.clearStats first. clearStats drops the table and never recreates it, because onCreate runs only for a new database, so it must call onCreate again. I also close the asset stream in AdItem, log the exception that is swallowed while loading items, and drop the extra registerPackage call after the main-menu intent. Whether launches are still recorded on every other path still needs a look.